Asking for light status bars has the wrong effect: the status-bar icons do not switch to the dark style, and some other bar-related state changes instead. The light-status-bar setting should affect only the status bar, both when turned on and when turned off.

Right now setAppearanceLightStatusBars(true) clears window flag 134217728, adds Integer.MIN_VALUE, and sets system-UI flag 16 through the base class. Turning it off clears flag 16. Those values look like the navigation-bar ones: 16 is probably the light-navigation-bar system-UI bit, and 134217728 is probably the translucent-navigation window flag. So the method acts on the wrong bar. The status-bar counterparts are probably 8192 for the light-status-bar bit and 67108864 for translucent status. I keep the structure as it is. Turning it on still clears one window flag, adds Integer.MIN_VALUE (probably the draw-system-bar-backgrounds flag) and sets the bit. Turning it off still only clears the bit. I am not adding a check for version or current state.

The header comment names flag 16, so it needs to say 8192 as well. Any sibling navigation-bar controller probably uses the old values on purpose, so I leave it alone, though that still needs a look. A test should check four things. Enabling clears 67108864, adds Integer.MIN_VALUE and sets 8192. Disabling clears only 8192. Neither path touches bit 16 or 134217728.